The slider's drag and pointer handler classes have misleading field names. The float state that holds the raw, unclamped pointer x position is called fractionState, though it stores a pixel offset and not a 0–1 fraction. The closed float range handed to the value callback is called colors, though it is the slider's value range. Anyone reading or debugging drag handling is pushed toward the wrong meaning. The fields should be named for what they hold, consistently across the slider handler classes, with no change in behaviour.

In this drag-change handler, the incoming pointer x is flipped against startRef when reverse is set. It is then written unclamped into the f0_2 state, read back, and clamped between endRef and startRef with coerceIn. Next the handler fetches the callback from stateHolder and takes the I2.a range it will map the fraction into. The code itself contradicts the names. The state holds a position in track coordinates, since the comments say it can leave the track and must be clamped on every read. The fraction is only computed later, from start and length. The I2.a field is also called closedFloatRange in the constructor parameter, so colors is plainly wrong. I rename them offsetState and valueRange and update the inline comment that mentions the state.

A pure rename keeps the constructor signature and parameter order as they are, so call sites do not break. I keep the types instead of introducing a wrapper type, because the aim is readability, not restructuring. The same field pair exists in SliderDragHandler and in both SliderPointerHandler constructors. SliderPointerHandler forwards these fields into the two handlers, so all three need renaming together for the names to stay consistent. SliderEffectCoroutine shares the offset state and the thumb ref too, so I align its names (offsetState, thumbRef, value) in the same pass.

Behaviour has to stay the same. That includes the existing edge cases the comments flag: coerceIn throws when endRef exceeds startRef, and an empty track yields fraction 0. Existing slider drag tests should pass unchanged. It is probably worth checking that a reverse-mode drag still reports the same clamped offset and mapped value.